The specification panel class is hard to read because many fields and locals have names that say nothing about their purpose: size_, dialog, flag, flag1 and flag2, params1 and params2, text1, percentage1 and p4. VehicleEnabled is capitalised like a type. Anyone changing the payment checks, the delay and voucher bars, or the cost display has to trace each variable back to its origin before they can change it. I want these identifiers renamed to say what they hold, following normal Java naming, with no change to layout, sizing, animation timing or payment logic.

The class keeps several pixel sizes as int fields. Two of them are unclear. size_ is set to 35dp and is only used as the width and height of the small round mode buttons built in the method that assigns BUTTON_1 or BUTTON_2. dialog is 53dp and gives the height of the sliding voucher/delay bar, the height and width of its arrow buttons and its confirm text, the translation distance of both the open and close animations, and a fraction of the "add route" button height. The name dialog also reads like a reference to a dialog object, which is misleading in a class that has closeDialog. So I will call them button_size and dialog_size, which matches the existing toolbar_size, option_size and request_size fields.

VehicleEnabled is a private boolean. setSpannable reads it, and the cost callback and the pager's page-change handler write it. The capital letter makes it look like a class or constant. It becomes vehicleEnabled. All three uses are in this class and the field is private, so nothing outside should need to change. I will still do a project-wide search for both the field and the size fields to be sure.

The booleans are the real readability problem. In the delay and voucher click handlers, flag holds the result of show(), which per the existing comments means "a bar of the other kind is closing, replay this click after 400 ms". Naming it shouldReplay puts that meaning where it is used. In check(), both branches compare user_credit against either getCostTwoWays() or getCost(), so flag becomes isCreditEnough. In checkCash, flag1 is cost greater than credit and flag2 is cost less than or equal to credit, so they become isCreditShort and isCreditEnough. They are complements, and the else-if could collapse into a plain else. I am deliberately not doing that. The goal is a rename with identical control flow, and merging them belongs in a separate change that someone can review as a logic change.

The layout-param locals get the same treatment. params1 and params2 become textParams and clickParams, p4 becomes btnParams, and text1 and percentage1 in setSpannable become costView and percentageView. costView sets it apart from the text parameter it may be copied from, since a null parameter means the view is looked up by COST_TEXT_ID. Several methods end up with a local called textParams. Each is in its own method scope, so there is no shadowing or clash. I will leave the generic p and params names in places where there is only one params object.

Edge cases are mostly about missing a use. dialog is read inside an anonymous view subclass's onAttachedToWindow and inside closeDialog. The slide-in and slide-out distances must stay equal, and the close animation must keep its 400 ms, because the 400 ms replay in the click handlers depends on the close animation and the delayed removal ending together. A rename that misses one spot either fails to compile or, if some other symbol named dialog is in scope, silently changes the animation distance. So I will check the result against the compiler and not against a text search alone.

Nothing here changes behaviour, so there is nothing new to unit test. The checks that matter are that the project compiles, and that a quick manual pass looks the same as before. The bar should slide up and down by the same distance, the mode buttons should keep their size, and the cash row should still dim to 0.6 alpha when credit falls short. If there are existing tests around check or checkCash, they should pass unchanged.